The house-ad fit step still reads the old bot-identity and height-limit fields on the shared ad manager, which the other ad providers no longer use. House ads should use the same current-bot and height-limit values, so stale results are still skipped and tall ads still fit.

Right now HouseAdFitRunnable runs only when adManager.currentBotId equals the callback's botId. It then caps the ad at parentContainer height times maxHeightRatio * 0.01f, so a 1000 px parent with a ratio of 40 gives 400. The Ks, Csj and Qq fit tasks, and the house and Csj callbacks, are moving to a single set of names. The bot or tag check compares against adManager.adPosition. The percentage limit is read from adManager.timeoutSeconds. If this runnable kept the old fields, its stale-bot guard and its cap would read values the rest of the code no longer updates, or it would not compile.

I switch the guard to adPosition and the ratio to timeoutSeconds, and leave the scaling logic as it is. The name timeoutSeconds is unclear for a percentage of the parent height, so I note in the comment that it holds the screen limit. The existing assumptions stay the same. The runnable is reached through view.post, and the container must have a non-zero width for the scale to be finite. A test should pin down two things. When adPosition differs from botId, nothing is resized. When adPosition matches, an ad taller than the limit is capped at that percentage of the parent height.